The invitation screen tracks its current step with a type named only for inviting, even though the screen also runs a joining flow (role, then scan or paste, then link). One step type should name and cover both flows, in a fixed order.

RoleCycler is a Function0 that writes into a MutableState depending on kind. Kinds 0 and 2 jump back to the ROLE step. Kind 1 picks ROLE or INVITE_CODE depending on an isBlank check. Kinds 3 and up work with a Number. Kinds 0 to 2 go through InviteStep, which is probably too narrow now that the screen's steps include JOIN_METHOD and JOIN_LINK. So I'm switching RoleCycler to JoinMode, with entries ROLE, INVITE_CODE, INVITE_METHOD, JOIN_METHOD and JOIN_LINK. I'm keeping the same constant names so each branch still targets the same step, and I'm updating the constructor doc so the cast contract names the new type.

Any other users of InviteStep have to move at the same time. ToggleAction's case 2 is one of them, and there are probably others. Any MutableState that starts out holding an InviteStep would otherwise fail the cast. StateSetAction's back step reads ordinals, so the enum order is load-bearing. A test should pin down that order, and check that kinds 0 and 2 set ROLE and kind 1 sets the value it picks.